When a general 4.30 container arrives without an encoding in its XML declaration, printing it fails to produce a valid print invoice. Non-UTF-8 containers, such as ISO-8859-1 ones, also lose their accented letters during conversion. A container with no declared encoding should be read as UTF-8, and a declared encoding should be honoured end to end. Then invoices print correctly and names like "Güttingen" or "Rösslistrasse" survive.

Today ContainerVO falls back to the literal string "Charset" as a charset name whenever the parent supplies none. That is used in the text getters, in the doc setters and in getVersionLine. The comment already admits that an unknown name makes encoding throw and drop to the platform default. getVersionLine even writes encoding="Charset" into the declaration, which is not a real encoding, so a container without a declared encoding probably yields invoice bytes the print converter cannot turn into a valid PrintInvoice. The default should be "UTF-8", which is what XML itself assumes without a declaration. Encoded documents are a second problem. The streaming base class writes its output without passing an encoding, while it copies the input's declaration, so ISO-8859-1 input can come out with bytes that don't match its header.

The fix in the stream converter is to peek at the StartDocument and create the writer with the encoding it declares, or UTF-8 when it declares none. MPGWXmlContainerConverter also has to hand the container's charset to the invoice converter through a "Charset" input parameter. Tests should pin three cases. A container without an encoding must print to a PrintInvoice that validates. An ISO-8859-1 container must keep "Klinik Güttingen AG" after conversion and extraction. An ISO-8859-1 ekarus document must keep "Rösslistrasse 1" through the streaming converter.